Our hand-written Moshi adapters, such as the one for WorkerDocumentResultOutput, call Moshi's internal helper class under its bare name, `Util`. At the call sites, `Util.unexpectedNull(...)` and `Util.missingProperty(...)` don't say what the helper is for. A name that generic is also easy to confuse with our own utility classes. I want these call sites to read clearly as JSON error-message builders, and I want all the adapters to follow the same convention. Parsing behaviour and error text must stay exactly as they are.

In this adapter, `fromJson` collects problems into `set` while reading. If `list`, `__type`, `objectId` or `className` is present but null, it appends the message from `Util.unexpectedNull(name, name, reader)`. After `endObject()`, if `list` never appeared (`!listHas && list == null`), it appends `Util.missingProperty("list", "list", reader).message`. If anything was collected, it throws a single `JsonDataException` with the messages joined by "\n". The only issue is readability. `Util` names nothing specific, so a reader has to check the import to know these calls come from `com.squareup.moshi.internal` and only build exception messages.

I'll import the class under an alias, `import com.squareup.moshi.internal.Util as JsonErrors`, and change every call site to `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. I prefer this to importing the two static methods by name: a bare `unexpectedNull(...)` call hides where it comes from. I also prefer it to writing our own message helpers, because those could drift from Moshi's exact wording. With the alias, every call still carries a qualifier, the Moshi implementation stays the same, and nothing else in the file has to change. The same edit needs to go into the other adapters that import `Util` this way. These include ReimbursementHistoryOutput, JobOfferDetailPageOutput and the two MissionPreApplicationCheckListCertificate adapters. I'll search for any remaining bare `Util.` references so the convention ends up consistent everywhere.

Behaviour should be exactly the same. Tests should pin down the observable results. A null `list` should produce only the unexpected-null message, because `listHas` is set to true and suppresses the later missing-property message. An absent `list` should produce only the missing-property message. An empty array should parse without error. Null base fields should add their own messages. When there are several problems, the exception text should join them with newlines in the order they were encountered.